Code across the app calls `ServantUtils.buildHttpHeader()` whenever it needs the application Context, for toasts, colours, dimensions and strings. The name says it builds an HTTP header, which misleads anyone reading or changing these call sites. The accessor should be named for what it returns.

In this fragment, `getDividerDrawable` reads the transparent colour through `ServantUtils.buildHttpHeader().getResources()`. The input-validation branch in the answer-sending path also passes `buildHttpHeader()` as the Context for a `Toast`. Every caller treats the return value as the application Context, so the name is simply wrong. The same pattern runs through `BaseListFragment`, `BaseFragment`, `TemplateAbstractFragment`, `BaseFragmentActivity`, the task response listeners, `LoadableVoiceView` and the topic presenter. The accessor should be renamed to `getApplication()` and every call site updated in the same change.

Wrapping the old name would leave the confusion in place, and the callers are all internal, so a straight rename is cleaner. Nothing changes at runtime if the renamed method returns the same object. The compiler will catch any call site I miss, so a full build is the real check. Afterwards I'll search for any leftover `buildHttpHeader` references, including ones in other modules.